Click and image-picker results in the profile info list reach the adapter only through static forwarding methods. Each of these takes the adapter as an argument and passes the call on to a private handler. The same kind of indirection shows up in other adapters, dialogs and fragments. The click listener classes should call the adapter's own handlers directly, so the call path is plain and easy to follow, with no change in behaviour.

Right now onImageClick, onEditClick and the three onPickerResult113/998/997 handlers are private in ListInfoProfileAdapter. The separate listener classes can't call them, so ProfileItemClickListener goes through static helpers (handleImageClick, handleEditClick) and ProfileImagePickListener goes through dispatchPickerResult113/998/997. Each helper takes the adapter as its first argument and only forwards the call. I'll make the handlers package-private and have the listeners call this.adapter.onImageClick(...) and the other handlers directly.

The static helpers could be kept and simply cleaned up. They add nothing, though, and package-private access is enough because the listeners probably live in the same package. That is worth confirming, since the listeners won't compile otherwise.

Behaviour must not change. Image clicks still either pick an image or do the other branch depending on isShowPopupSelect. Picker results are still dropped when onImagePickerApi34 is null, and they still forward the codes 113, 998 and 997.

The same private-to-package-private change applies to the handlers in the other dialogs, adapters and fragments. The old static helpers should be deleted once nothing calls them.

A test should check that each listener action calls the correct handler and passes the correct request code.